Table of contents rows are built entirely in code as a bare TextView, with size and padding hard-coded, while other components such as the space header are inflated from layouts and reached through view binding. Rows should come from a layout resource and be accessed through a binding like the header is. They must look the same as today, including the same vertical padding and full-width sizing.

Today `createView` builds a `TextView` in code with MATCH_PARENT width, WRAP_CONTENT height and a padding of 0, 16, 0, 16. `renderAndPopulate` then casts `rootView` back to `TextView` to set its text. The component's second type parameter is `TextView`. None of this can be styled from XML, and it is out of step with `DynamicTitleHeaderComponent`, which keeps a typed binding. I'll change the type parameter to `ComponentTableOfContentItemBinding`, add a `lateinit binding`, and inflate `R.layout.component_table_of_content_item` with `attachToRoot` false. `renderAndPopulate` then uses `binding.root` directly.

For the binding itself I'll follow the header rather than calling the generated `bind`. The header goes through `SwitchFunction0(this, 3)`, so this row uses index 0 and casts the result, presumably binding from `rootView`. That is why `rootView` has to be assigned before the binding is made. The layout's root has to be a `TextView`, since the code sets `text` on `binding.root`. The layout also has to carry the 16 top and bottom padding and the sizing that used to be set in code, or rows will change. A Robolectric test should open a contents screen, find a known row by its text, and check its top padding is 16. It should also check that the space header's `rootView` is the same object as its `binding.root`.